The show callback that NativeAdController builds for the bottom ad flow belongs to a class called AdEventListener2. That name says nothing about its role, so readers cannot tell what it handles without opening it. It should carry a name that says it is the bottom-ad show callback.

In the bottom-ad path, NativeAdController takes its context from flow.config. It then creates a listener from the flow, bottomRequest, lastError, slotId and label, and checks the request, context and listener with Preconditions.requireArgument. The listener's class implements AdLoadTask.ShowCallback, but the name AdEventListener2 only suggests a second generic event listener. I want the type name to say what the code already does. Renaming the class to BottomAdShowCallback, and its constructor with it, does that without touching behavior. Adding a comment or a wrapper would leave the confusing type in place.

This is a pure rename. The fields, constructor parameters and their order stay the same, so the call site only needs the new type and constructor name, and the local variable bottomListener can keep its name. I still need to check the rest of the project for other references to AdEventListener2, such as imports or reflective lookups by class name, that would break. A compile is the main test. Any existing flow test should still see the callback fire for the bottom ad.